ColorPalette keeps accentText and accentSoft fields, and withAccent refreshes them, yet nothing reads either colour. TypographySet likewise builds subtitle, overline and hint styles that nothing uses. Drop these unused members so the theme classes carry only values that are actually consumed.

ColorPalette holds the theme's colours as packed colour longs, in constructor order, and its header says accent, accentText and accentSoft all follow the chosen accent through withAccent. Nothing reads accentText or accentSoft, so I am dropping those two fields and their assignments. The constructor keeps its parameters so that ThemePalettes.lightPalette and darkPalette, and any other caller, still compile without edits. I am rewriting the header to say the two values are accepted but not stored, and that withAccent now only replaces accent. withAccent probably still builds a new ColorPalette and passes those slots, so I need to check that it compiles and no longer claims to update them.

TypographySet loses subtitle, overline and hint in the same way, and its header changes from "nine styles" to six. Before removing anything I will search for readers of these five members, and fix or delete any I find. A test should confirm that both palettes and accent switching still build and that accent still changes. A separate test should confirm that the six remaining text styles are still scaled by the text size.